Two problems in the chat input views. First, the blank-line filter only works at the end of the text. If a second newline is typed in the middle of a message, the input trims the last character instead of the new newline, so the user's text gets eaten from the end. Second, placing the input inside a dialog (or any themed wrapper around the activity) crashes when a panel sets the soft-input mode, because the view's context is not the Activity itself. Both should just work.

Today, when the text contains "\n\n", the watcher in onTextChanged replaces the text with s.subSequence(0, s.length() - 1) and calls setText. setText re-enters the watcher with the shortened text, and this repeats until no "\n\n" is left. That is only right when the doubled newline sits at the end. For "ab\n\ncd", the watcher chops "d", then "c", and keeps going until the pair itself is cut, so the text after the pair is lost. Replacing "\n\n" with "\n" throughout removes one newline of each pair wherever it sits. The re-entry through setText still handles longer runs of newlines. moveCursorToEnd stays as it is.

setSoftInputMode casts getContext() straight to Activity. A view inflated in a dialog gets a ContextThemeWrapper whose base is the activity, so that cast throws. I'll walk getBaseContext() through the ContextWrapper chain until I reach an Activity. If none is found, I'll treat the activity as null so the existing guard returns early. This is better than removing the cast and relying on the null check, because that check never caught the wrapper case. The existing isFinishing check stays.

ChatInput3 and ChatInput4 carry the same watcher and the same cast, so they need the same fix, and the comments describing the old behaviour must be rewritten. The tests should pin down two things. Inserting "\n" at index 3 of "ab\ncd" must leave "ab\ncd" in all three inputs. Calling setSoftInputMode through a ContextThemeWrapper over a real activity, with style 5, must change that activity window's softInputMode.